The generated view-model factories, AuthDialogViewModelFactory among them, are typed against two interfaces with unclear names, hj.a_2 for providers and li.d_2 for the factory contract. That makes them hard to read and keeps them from fitting the standard dependency-injection vocabulary the rest of the app and the tooling expect. The factories should be expressed in terms of the standard javax.inject provider type and Dagger's factory interface. Their constructor and create signatures should stay otherwise unchanged, so bindings elsewhere keep working and the code reads like ordinary Dagger output.

AuthDialogViewModelFactory currently implements d_2<AuthDialogViewModel> and holds seven fields typed as a_2 of various dependencies. Those are the configuration, the AuthInteractor, the MessageDisplayer, the DataSourceSet, the ExternalDestinationCommandsFactory, the Router and a StateMapper from DomainState to UiState. The constructor and the static create method take the same seven a_2 parameters in a fixed order, and the constructor just stores them. The class comment says values are resolved again on every get call, which matches provider semantics. The names a_2 and d_2 tell a reader nothing, and the code only works against whatever those two interfaces happen to declare.

The shape already matches what javax.inject.Provider and dagger.internal.Factory describe. Each a_2 is used only as something that hands out a value on demand. The class implementing d_2 and exposing a static create that returns a new instance is exactly the Dagger factory pattern. Swapping a_2 for Provider and d_2 for Factory keeps the behavior and makes the intent obvious. I also considered keeping the odd types and adding adapter wrappers, but that would leave two parallel vocabularies in the graph. Since sibling factories such as ConfirmAuthViewModelFactory, LinkAccountFactory and AccountViewModelFactory need the same move, doing it uniformly is cleaner than bridging.

The edit in this file is mechanical. I swap the two imports, change the implements clause, and retype all seven fields plus every parameter of the constructor and of create. I leave the parameter order alone: configuration, interactor, displayer, data source set, external destination factory, router, mapper. The comment says every other method mirrors that order, and callers depend on it. The misleading field names stay as well. stateStoreProvider still holds the Router and userRepositoryProvider the StateMapper, as the comments warn. Renaming them is a separate concern, and this change should stay a pure type substitution.

The part of the class I am not editing still needs a look. The get method and probably a newInstance helper call .get() on these fields. That works only if Provider's single method is named get and a_2's was too, so I should confirm a_2 really exposed get() and nothing else was called on it. Likewise, if d_2 declared anything beyond get, Factory will not carry it, and any caller using that extra member would break. I need to check callers that construct these factories. They pass a_2 instances today, and those must become Provider instances, or a_2 must already extend Provider. That probably means touching the component or module wiring too.

Generics are the one spot needing care. The StateMapper field carries a nested parameterized type, and Provider has to wrap it without raw types. The ConfirmAuth sibling maps to SubmitButtonClick rather than UiState, and I must not normalize that while editing this file by analogy. If anything still imports hj.a_2 or li.d_2 once every factory is converted, I should decide whether those interfaces can go away. That is outside this file, though.

Tests should pin down that create returns a factory whose get builds an AuthDialogViewModel from the supplied Providers. Each provider should be queried on each get call, not cached. Each argument should land in the right constructor slot despite the mismatched field names. A compile-level check that the class is assignable to Factory<AuthDialogViewModel> would catch any regression in the interface swap.